The video read-history writes in the feed view holders, and in the max-image news holder in particular, still go through the old read-record API. That API is being retired across the read-recorder component. Every place that records a watched video should save to the current read-record store, so browse history stays consistent.

In NewsMaxImageArticleViewHolder's click handler, a video item builds a ReadRecord with ReadRecord.create(aid, 1, title) and sets isVideo. The handler then saves through ReadRecordHelper.getInstance(context).save(...). The sibling holders (BaseSmallImageViewHolder, NewsSmallImageViewHolder, VisualVideoViewHolder) and the browse-record repo and fragment are moving to HxReadRecord and HxReadRecorder. If this holder keeps the old types, it keeps writing through a path the rest of the history code no longer uses. It probably would not build once the old classes go away.

I'll do a direct swap that matches the other holders. HxReadRecord.newInstance takes the same (aid, 1, title) arguments, the flag becomes isVideoArticle, and the write becomes HxReadRecorder.newInstance(context).insertOrReplaceTx. I keep the data.video != null guard and the immediate read greying exactly as they are. Insert-or-replace means a second tap on the same video should replace the earlier row rather than add a new one. A test should check that tapping a video item leaves one record with isVideoArticle true, and that tapping a non-video item writes nothing.